The barcode scan service has a couple of confusingly named identifiers. The listener-registration parameter has a leading underscore, which is unusual for Kotlin. The M3 Mobile extra key is called by a misspelled, unclear name. Please clean these names up so the code reads consistently and is easier to maintain. Scanning behaviour and the public method signature must stay exactly the same.

In `setBarcodeListener`, the parameter is `_barcodeScanInterface`. A leading underscore is not idiomatic for Kotlin parameters, and nothing here conflicts with a plain name, so it can simply be `barcodeScanInterface`. The only use of it is the `WeakReference` that fills `listenerRef`. Since Kotlin named arguments depend on parameter names, I still need to check whether any Kotlin caller passes it by name. Java callers going through `@JvmStatic` are unaffected. The private key `inthonDataM3Mobile` holds "m3scannerdata" and is read in the `intentM3Mobile` branch of the receiver. Its prefix is unclear, and the sibling keys such as `ciontekData` and `decoderData` follow a vendor-plus-Data pattern, so `m3MobileData` fits that convention.

Both changes are pure renames. The string value "m3scannerdata", the broadcast action strings and the `when` dispatch all stay as they are, so behaviour does not change. A larger rework, like grouping the vendor keys into a table, would be out of scope. Only this file changes, and I should confirm call sites still compile. A test should confirm that an M3 Mobile broadcast carrying the "m3scannerdata" extra still reaches the registered listener.